The history browser tests no longer reflect how the app behaves, and they hide some real faults. They use fixed May 2024 recordings, which are long outside the camera's 30-day cloud retention. They open a camera by tapping its name, but the tile's preview card is what takes the tap. A camera opened from a notification link can briefly jump to "now" before settling on the linked time. The cloud RTSPS playback address can also carry the access token twice. The tests should use recordings from the last few hours, and those behaviours should be fixed.

The tests open the history browser in two ways. One is from the home layout, by tapping the camera's name. The other is from an een camera_history link carrying a fixed timestamp, 20240501100200.000. The later assertions depend on recorded spans at fixed UTC instants on 2024-05-01, built with the small utc() helper. Those dates now lie far outside the camera's 30 days of cloud retention. Any lookup bounded by retention will find nothing, and the test data would slowly rot anyway. So I want each test to put its own recordings into the fake server's "media" state, relative to the current time. Three spans starting about three hours ago fit: 0–5, 10–20 and 120–150 minutes after a base instant. I truncate the base to the whole minute with zero millis, so the link's yyyyMMddHHmmss.SSS form round-trips exactly to the same millis. A helper builds each media JsonObject with id, accountId, deviceId, type, mediaType and ISO start and end timestamps, and returns the base. A second helper formats the link. Every expected value then derives from the base: the span starts, the next and previous jumps, the 777 ms frame step, and the one-second preview key step. The preview timestamps use a shared ISO pattern ending in ZZ, which matches the "+00:00" form the server gave before.

Tapping the camera name no longer opens anything, because the click belongs to the tile's preview card. Rather than guess at the tile layout, I walk up from the text view's parents until one contains R.id.preview_card, then perform the click on that card. This follows the real tap target and does not depend on how deep the text sits.

On playback, the cloud RTSPS address already includes access_token. Yet TimelineVideoFragment still hands the token to StreamMediaItem as well, so the player probably appends or sends it a second time. The fix belongs in that fragment: pass the token only when the URL does not already contain "access_token=". The test then checks that the built URL ends with "&access_token=" plus the token. It drops the assertion that the item's authToken equals the token, since for this URL the item is now built with no separate token.

The jump to "now" comes from HistoryBrowserViewModel. archiverTimestampFlow is a MutableStateFlow seeded with DateTimeUtil.nowUtc(), so every collector first sees the current time. That is probably what pulls the view off the linked time before onTimeChanged runs. A MutableSharedFlow with replay = 1 keeps the "latest value for late collectors" behaviour without a fake initial value. onTimeChanged then emits with tryEmit instead of assigning value. The public type becomes SharedFlow, so any collector that reads .value will need a look.

A few edge cases matter. Near midnight UTC, the expected date prefix for timestampTextView comes from the same DateTime, formatted as "YYYY-MM-dd  ". That should agree as long as the display zone is UTC, which is worth keeping in mind. The last span ends roughly thirty minutes before now, so every span stays in the past. I add the current value to the currentTime assertion's message so a mismatch shows what arrived instead.

The tests should pin down several things: that the link's time becomes the exact current time; that the three spans load from /api/v3.0/media in order; that next and previous land on span starts; that the frame and key steps move by 777 ms and one second; and that the RTSPS address ends with the token appended once.